The all-music song list adapter calls its dialog builders and popup menu through single-letter methods such as b() and a(). Nobody can tell from reading those lines what they do. The same kind of calls run through the fragments and MusicActivity. I want the adapter to use the real AlertDialog.Builder and PopupMenu API names, so the code reads plainly and matches the rest of the codebase as it gets cleaned up. The dialogs and the popup should behave exactly as they do today.

In this adapter there are three places that build an AlertDialog from an inflated view: one for the positive playlist spinner dialog and two for the create-playlist dialog. Each calls b(view) on the builder and then b() again to get the dialog. The item popup calls a(R.menu.popup_menu) and then b(). So the same name b means "set the view", "create the dialog" and "show the popup", depending on the receiver and the arguments. Telling which is which means mapping every overload by hand. What each one is follows from its argument and from what happens next. The view goes in, a dialog comes out, and the popup needs a menu resource and then has to be displayed. That maps them to setView, create, inflate and show.

This is a rename of calls at each site, not a change in behavior. I leave the setCancelable(false) calls and their order alone, including the repeated one in the first two dialogs. I also leave how each dialog is shown. The surrounding fragments get the same treatment: builder.b calls become setView and create, adapter.f becomes notifyDataSetChanged, and in MusicActivity the drawer and fragment-transaction calls get their real names too. Keeping the same names in every place means the adapter stays consistent with those files. I should check that the AlertDialog and PopupMenu imports in this file resolve to the support types that have these method names, so it compiles.

This code has no logic to test, so a compile plus a manual check is enough. Long-pressing or opening an item's menu should show the popup with the popup_menu entries. The add-to-playlist dialog and both create-playlist dialogs should show their inflated views and stay non-cancelable.